In the setup of the "Funktionswahl" menu, the menu is held in a local variable named `display`. That name belongs to a display menu, not to function selection, so it misleads anyone reading or editing the method. The local should get a name that matches the menu's purpose. The menu's behaviour must stay exactly as it is.

In addFunctionSelectionMenu, a JMenu labelled "Funktionswahl" with mnemonic 'F' is created and stored in a local called `display`. It is added to menuBar, and then the three radio items are added to it: "Haftenberechnung", "Schneelastberechnung" and "Solarpanelberechnung". The name `display` probably comes from copying a display-menu method. It implies this code deals with display settings, while it actually picks the calculation mode. I am renaming the local to `functions` to match the menu's label and purpose.

This is a purely local rename. The variable is method-scoped, so nothing outside addFunctionSelectionMenu can refer to it. I have to change the declaration, the setMnemonic and menuBar.add calls, and the three add calls for the radio items. The label text, mnemonic, listeners, item order and the ButtonGroup setup that follows all stay the same. The risk I need to check is a missed reference to `display` later in the method that would silently use some other identifier, but a stray one would simply fail to compile. No new test is needed. Existing behaviour, meaning the menu appears with its three items in one button group, should still hold.